The comments in the results list adapter call the value that decides what gets displayed a "total" or a "poll status total". The code actually branches on the results status. Readers could mistake it for a count or a sum. The comments should use the real field's name so that anyone changing the display rules reads the thresholds correctly.

The adapter checks pollStatus.getResultsStatus() in three places. The first check is `>= 3` and sets the formula percentage and total fields. It is guarded by a null check on pollStatus. The second check is equal to 0, 1 or 2 and hides the person icons and numbers for every group. The third check is `== 4` and clears showPersonNumber but keeps the icons. The comments beside these checks say "a total of", "a poll status total of" or "a total of 4". That wording suggests an accumulated count rather than a status code, and someone tuning the thresholds could misread what drives them. The code itself is right. Only the descriptions are misleading, so I reword them to say "results status" and leave every condition and branch untouched.

The same mislabelled wording appears in other files: "settings total" in ResultsExpandableAdapter, "count of 999" for the section code, "region" for the election order, and "note field" for the graph colour. I correct those alongside this one so the terminology is consistent. There is no behaviour change, so no new test is needed. Existing coverage of the 2, 3 and 4 thresholds, if there is any, should still pass unchanged.